When a booking call fails because the server session has expired, the retry runs again without logging back in. Every retry then fails the same way until the retry limit is hit. A lost session should lead to a new login on the next attempt, so that bookings recover instead of failing.

Right now executeWithLogin calls loginIfNeccessary once, before the loop. It then retries method.execute() whenever it catches AurigaWebserviceNotAuthenticatedException, up to INVALID_SESSION_REPETITION_COUNT. The loop never logs in again. If the session is gone, each retry hits the same unauthenticated state, so retrying achieves nothing. I'll move the loginIfNeccessary call inside the try, right before method.execute(). Each attempt then gets a chance to log in when there is no session. The "if necessary" check should keep this from logging in on every pass, as long as it actually sees the session as missing. That probably means the handling of the not-authenticated exception, or code elsewhere, has to clear the stored session. I still need to check that.

With the login inside the try, a not-authenticated exception thrown by the login itself is now also caught and retried. Other exceptions still propagate at once, and the counter still caps the loop. I'll update the Javadoc to match. A test should simulate a call that fails with a not-authenticated error after a valid session. It should check that a second login happens before the retry and that the retry succeeds. It should also check that when the session is present, no extra login is done.